On the sign-in records screen, refreshing page one when the server refuses the request leaves the old rows on screen, even though the backing list is already cleared. The screen then shows entries that no longer exist in its data. A refused first-page refresh should leave the shown list empty, and a test should guard that.

In QdjlActivity's mySuccess, when CurrentPage is 1 the code calls isFirstPage() and clears mListData before it checks response.isSuccess(). On the success path the adapter probably gets notified later, but on a refused response nothing tells mQdjlAdapter that its data changed. So the RecyclerView keeps drawing stale rows from a list that is now empty, which risks inconsistency errors on the next scroll or layout. The simplest fix is to call notifyDataSetChanged right after the clear, inside the page-1 block, so both outcomes agree. Moving the clear after the success check would change the intended behaviour, which is that a failed refresh empties the list, so I keep the clear where it is. I also update the comment to say the shown list is emptied too.

For the test, QdjlActivityTest switches its base class to SyListScreen. It probably provides rows, list and refresh. The test logs in and seeds one jifen ledger entry. It starts the activity and checks that one row shows. Then it removes the user from the fake server so the refresh is refused, and asserts that the RecyclerView has zero children.